Several screens (About, Settings, Personalization, Set User Name, phone login and phone binding) crash when their layout lacks one of the views they expect, such as the title text, the back button or the agreement links. Each activity takes its layout as a constructor parameter, so a different or trimmed layout is possible, and one missing view should not crash the whole screen. Those screens should still open and wire up whatever views are present. Separately, tapping the logo on the About screen currently does nothing. It should trigger the screen's setting-button click handling.

Right now each of these activities looks up views with findViewById and uses the result directly: setting .text, .visibility or a click listener. In Kotlin that result is a platform type, so the compiler allows the direct use. If the id is not in the inflated layout, the call returns null and the screen fails with a NullPointerException inside initView, initData or initListener. AboutActivity, SetActivity, SelectActivity and the others all accept mContentView in the constructor with a default layout. That is probably why some of these views can legitimately be absent.

My fix is to put a safe call on every one of these lookups. A missing title then simply stays unset, and a missing button gets no listener. I considered checking once for each view and failing loudly, or requiring every layout to carry every id. But the constructor-supplied layout is a deliberate extension point, so tolerating absence fits it better. The cost is that a typo'd id now fails silently, and I accept that. In AboutActivity I also hook ivLogo up to onSettingButtonClick, with the same null-safe lookup, so the logo responds when present. The listener bodies themselves do not change: finish, the tracking calls and the WebActivity navigation stay as they are. The SetUserNameActivity edit also moves from UserManager's getter and setter methods to the name property, so that accessor shape has to agree with UserManager.

Other activities I'm not touching in this pass probably use the same pattern and still need a look. A test should inflate each screen with a layout that omits title_tv, title_back and the agreement links, and confirm the activity starts without a crash. It should confirm the normal layout still gets every listener. It should also confirm that tapping ivLogo reaches onSettingButtonClick.